A plain JPEG with no stereo or depth data is rejected today. The decoder reports no file type and decoding yields nothing, so ordinary photos cannot be opened or viewed. A plain JPEG should be accepted as a single-view picture without disparity. Probably it should be treated as the H4V_XMP type, so ordinary camera pictures show up beside stereo ones.

Right now the format tests pin the old behaviour. `plainJpegIsNoMultiviewImage` expects `getFileType` to return null for an 8×8 green JPEG and expects `decode` to return null too. The Uri-based test also expects a null type for the plain file, next to TWO_BY_ONE and MPO. Once the decoder handles plain JPEGs, both of those expectations are wrong. I'd rather treat a plain JPEG as the degenerate case of the XMP depth format than invent a separate type. An H4V_XMP file whose depth metadata is missing is just one view with no disparity map, so the decoding path stays shared.

The test should be renamed to say what it now asserts. The byte-array path and the Uri path should both report H4V_XMP. The decoded picture should have exactly one view point, and that view point's `getDisparity()` should be null. The null is the key edge case, because callers must not assume a disparity exists. The TWO_BY_ONE and MPO expectations stay as they are. Other code that used a null file type to skip plain pictures probably needs a look.